Uploads on the intake doc stream can hang forever. If the stream fails while an upload is being registered, that upload's future can miss the error cleanup and never complete. A caller that limits in-flight work will then stall. The context-ack timeout and the close timeout also ignore their sub-second part: 1500 ms behaves as 1 s, and anything under a second does not wait at all. Every upload should resolve, with a retryable failure if the stream has died, and both timeouts should be honoured as configured.

In `onError`, the present code fails `contextAccepted` and then completes every future in `docFutures` with a retryable `DocAck`. It clears the map, and only after that does it complete `streamCompleted` exceptionally. Meanwhile `upload()` probably checks `streamCompleted` early and returns a failed ack if it is done. That check does not stop a future from being put into the map later. An upload can see the stream as live, then the error path drains and clears the map, and then the upload puts its future. Nothing ever completes that future.

I make the two sides meet in order. `streamCompleted` completes before the drain. After `docFutures.put`, `upload()` checks `streamCompleted.isDone()` again. If the stream is done and `docFutures.remove(sourceDocId, future)` succeeds, no drain has reached this future, so I call `upload()` again, which should take the early failed-ack path. I still need to confirm that path exists. If the remove fails, the drain already has the future and will complete it, so the upload carries on and returns it. The conditional remove keyed on the exact future is what rules out both outcomes: a future that is completed twice, and one that is completed never. A lock around put and drain would also work, but it puts a lock on the hot ack path. Re-checking after registration follows the comment already there, which registers the future before sending. The `onNext` that follows a late error is a separate concern I leave alone.

Both timeout waits call `toSeconds()` and pass `TimeUnit.SECONDS`, which drops the sub-second part. Switching to `toMillis()` with `MILLISECONDS` fixes both, and the comments that describe the truncation go. The perf session passes whole-second durations, so it is unaffected. Tests should fire `onError` at the same time as many `upload()` calls and assert that every returned future completes. They should also check that a sub-second context timeout waits for a delayed ack, and that `close()` honours a 1500 ms timeout.